The ImgKeyPictureActivity view binding, like the other hand-written _ViewBinding classes, looks up its required views through com.zaldator.m18mobile.ViewBinder. It should use ButterKnife's own required-view lookup instead. The aim is for the bindings to stop depending on that project helper and stay consistent with the rest of the ButterKnife setup.

The ImgKeyPictureActivity_ViewBinding constructor assigns ivBack and picture by calling ViewBinder.findRequiredViewAsType with the view, the id, a "field '...'" description and ImageView.class. The class already implements ButterKnife's Unbinder, so routing lookups through a separate m18mobile helper adds a cross-module dependency for something ButterKnife already provides. Its internal Utils.findRequiredViewAsType takes the same argument order, so each call site changes only the receiver. The ids, the descriptions and the ImageView class stay as they are. The ViewBinder import goes away and butterknife.internal.Utils is imported in its place.

The same swap is needed in the other bindings. PosFragment_ViewBinding calls ViewBinder.findRequiredView with a class argument, and I move it to findRequiredViewAsType like the rest. PolicyActivity_ViewBinding also needs an unbind() override. I still need to check whether anything else uses ViewBinder. A test should confirm that a missing id still fails with the field description and that a view of the wrong type is still rejected.